Across the transport and device code, logging still goes through util.Logger2 even though the project's logging helper is util.Logger. Every class touched here, including the frame client, the TCP connection, the BLE channel and the BLE WiFi configurator, should import and call util.Logger.log. Log messages and all surrounding behaviour must stay exactly as they are. The aim is one consistent logger, so the older helper no longer needs to be kept around for these callers.

FrameClient imports util.Logger2 and calls Logger2.log in three places. These are the handleData entry log, the per-frame log reporting frame number, count, type, serial number and message type, and the putMsg2Server log. The sibling classes TcpConnection, BleChannel and BleWifiConfigurator do the same thing. The need is to unify on util.Logger. Its log method takes the same single string argument, so each call site only needs the class name changed while the message text stays the same.

I'm changing the import and the identifiers rather than adding a wrapper or an alias. A shim named Logger2 that forwards to Logger would leave two names for one job, and that split is what I'm trying to remove. It matters that the argument expressions stay byte-for-byte the same. handleData logs Arrays.toString(data) and buffer == null before allocating the buffer. The frame log reads getters on pendingFrame after the merge branch, so it keeps running at that same point in the flow. No control flow, buffer handling or callback logic in FrameClient changes.

Other changes go along with this one: the other files import util.Logger the same way, and more files not covered here probably do too. Before removing Logger2, I still need to search the project for any remaining references. I also need to confirm that Logger.log is a static method taking a String, and what it does with output. Nothing behavioural should change. The build compiling with no Logger2 references left is the main check, and existing frame-parsing tests should still pass unchanged.